PriceCalculator's method names `calculate` and `alwaysEligible` do not say what they do. They are being renamed to clearer names so callers read correctly. The call sites in AppEventsUtility must follow the new names and keep the same pricing and eligibility behavior.

AppEventsUtility calls PriceCalculator in two places. In the price summing path, `PriceCalculator.calculate` runs with settings, currency, loadCycle, promoHasMembershipPrice and priceFactor. Its result's price is added to the sum of the present items, and its ratio is kept. In the eligibility check, `PriceCalculator.alwaysEligible(settings)` short-circuits ahead of the test that every element in a non-empty list is present. The PriceCalculator side of the rename probably happens in another file. These callers stop compiling unless they are updated, so I point them at `calculatePrice` and `isFixedPrice`. The arguments, MoneyUtils.add, the ratio assignment and the surrounding boolean logic all stay as they are.

I am renaming rather than adding wrappers that forward the old names, so nothing is left duplicated. I still need to search the project for other users of the old names. A test should confirm that totals and the eligibility results come out the same before and after the rename, including the fixed-price short-circuit when elements is null or empty.